SectionsAdapter and the related hand-written Apollo adapters are declared as Adapter<Any>, so callers get an untyped value back and must cast it themselves. A wrong value passed in only fails at runtime. Each adapter should be typed to the model it actually reads and writes, here NotificationSetting, so mismatches are caught at compile time.

Right now SectionsAdapter is an Adapter<Any>. Its toJson takes a nullable Any? and immediately casts it with `value as NotificationSetting` before writing __typename and the notification fragments. Its fromJson returns Any, even though it only ever builds a NotificationSetting. Every caller therefore has to cast the result. A wrong argument, or a null, compiles fine and only blows up at that cast.

I'm parameterising the adapter as Adapter<NotificationSetting>. The toJson value becomes a non-null NotificationSetting and fromJson returns NotificationSetting. I'm doing the same for the sibling adapters: TaxonomyAdapter, NodesPageAdapter, ContentAdapter and the rest, each typed to its own model. Nullability then belongs to whatever wraps the adapter, not to the adapter itself. The leftover `value as NotificationSetting` line becomes a redundant cast, and I can drop it later.

Call sites that cast the result, or that pass the adapter where an Adapter<Any> is expected, probably need adjusting. I'll check them. A round-trip test should pin down that fromJson yields a NotificationSetting and that toJson then writes the same __typename back.